The Explore screen's disposable effect still refers to a dispose-result type and an interstitial ad listener by names that no longer line up with the rest of the presentation layer, which is moving to new names in the same pass. The effect should use the current names so the project builds, while keeping its reload, ad loading, observer and cleanup behaviour exactly as it is.

ExploreDisposableEffect is a function object over DisposableEffectScope. It clears sharedViewModel.shouldRefreshExplore and reloads when the flag is set. It creates an interstitial through wrappedAdService, passing a listener built from retryAttempt, viewModel and the outer scope, so the listener is in place before loading starts. It then registers a new ExploreStopObserver on the lifecycle and returns an OnDisposeEffect holding wrappedAdService, lifecycleOwner and that same observer, so dispose can remove it. The dispose result and the listener are probably being renamed to ExploreDisposableResult and InterstitialAdLoadListener alongside the other renames in the same pass. If so, this class has to follow, in the function-type supertype, the invoke return type, the constructor call and the listener construction.

I want a plain rename, not an alias that keeps the old names alive, so that each type has a single name. The comment about the observer also names the result type, and I have to reword it so it stays true. Argument order and meaning do not change. The DisposableEffect call site and the definitions of the renamed classes still need a check for matching signatures. A test should confirm that the observer handed to the result is the one added to the lifecycle and is removed on dispose, and that the refresh flag is cleared after one reload.